The workspace focus test for moving right off the last item of the first page is wrong. It assumes a fixed item count on that page and expects focus to land on "AppY". The test should use the page's real last item and assert the app focus actually reaches.

The test builds the focus list for page 0 and calls FocusUtils.getNextItem with a fixed index of 20 and direction -1. That only picks the page's last item if the first page holds exactly 20 focusable items. Whether it does depends on grid size and how the installed labels are laid out, and none of that is fixed by the test itself. If the count differs, the test starts from some middle item, and its DPAD_RIGHT result means nothing. That is probably why it expects "AppY", which the real navigation does not produce. I keep the focus list in a local and pass its size as the index, so getNextItem with -1 should give the true last element whatever the page holds.

With a correct starting item, DPAD_RIGHT should move focus onto the next page. The test should check that the focused view's text is "AppU" and that the workspace's current page is 1. I leave the PAGE_UP check back to "AppE" as it is.